The hand-written serializers in app.model2, including FamilyTrailSerializer, build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. These are internal pieces of kotlinx.serialization, not the public API. Code that leans on them is fragile across library versions and needs internal-API opt-ins. I want these serializers to use only the public descriptor builder and the public exception type, while keeping the same JSON shape. Serial names, element names and order, and which fields are optional must all stay as they are, so existing payloads keep decoding.

Today the FamilyTrailSerializer descriptor is a PluginGeneratedSerialDescriptor named "ai.impo.client.FamilyTrail". It is built with `this` and six addElement calls. "person", "from" and "to" are required, and "sharing", "points" and "truncated" are optional. Its element descriptors come indirectly through the GeneratedSerializer's childSerializers. An unexpected index in deserialize throws UnknownFieldException. Both of those types are library internals. The sibling serializers in the package follow the same pattern, and one of them even imports its own UnknownFieldException from app.model3. So the problem is a shared dependency on non-public API, not a bug in a single file.

I'll switch every descriptor to buildClassSerialDescriptor. Inside the builder I'll call childSerializers() and pass each child's descriptor to element(...), keeping the same names and order. I'll put isOptional = true only on the elements that were optional before; the bit layout in the bitMask0 comment still matches the element indices because the element order is kept. The unknown-index branch will throw SerializationException with the message "An unknown field for index $index", which is public and is what callers probably already catch. GeneratedSerializer and throwMissingFieldException are still internal, so I need a file-level OptIn for InternalSerializationApi. I'd rather do that than rewrite the serializers as plain KSerializer. Dropping GeneratedSerializer would be a much larger change to the encode/decode bodies. The same edit has to go into every serializer in the package, including EchoNoteTable, SubscriptionReceipt, ShareLinkResponse and CyviDex.

One edge case: the descriptor now reads child descriptors eagerly while the object initializes. Any child serializer that refers back to its parent could therefore hit an initialization-order problem, so nested types need a look. Tests should check the serial name, element count, names, order and optional flags against the old values. They should also check that an out-of-range index raises SerializationException, and that a full payload and a minimal payload both round-trip.